The camera capture class is hard to read and easy to misuse because its field and parameter names say nothing, or the wrong thing. The constructor flag is stored as "square," but the crop-to-square behaviour is driven by a separate flag. This invites callers to pass the wrong value. Many methods also take arguments named z, str, bArr or gVar. I want the names to reflect what each value means, with no change in behaviour, so the next person working on capture, focus, flash or cropping can follow the code without guessing.

Right now the constructor takes a boolean called z and stores it in a field named square. That field is read in exactly one place, the override of n(), which just returns it. The square crop itself is controlled by saveSquare, set through setSaveSquare and checked in the picture-taken callback before the centre crop runs. So "square" is a misleading name. Someone reading the constructor would assume the flag asks for square output, but it has nothing to do with the crop. From how n() is used by the base class i, the flag probably picks the front-facing camera. I still need to confirm that against i before settling on the name useFrontCamera for both the field and the constructor parameter.

The rest of the class has the same problem on a smaller scale. The two a(...) overrides take g gVar plus either a Bitmap or a byte[] bArr, and b(...) also takes gVar. I'll call the g argument xact, since it seems to be the transaction or capture context passed through each callback, and the byte array image. setSaveSquare's z becomes saveSquare, and supportsFlashMode's str becomes flashMode. In applyFocusMode the local str holds the chosen focus mode, so focusMode fits. In applyPictureSize the local shares its name with the method findLargestPictureSize, which reads badly, so I'll use size. In the crop helper, the result of Bitmap.createBitmap becomes squared.

onAutoFocus needs more care. Its first argument z is the focus success flag, so that becomes success. The local z2 starts true and is set false if this.camera is already non-null. It then decides whether to call cancelAutoFocus. The existing comment already says it stays true only on the first callback, so firstFocus describes it. I'll reword the comment to use the new name and leave the logic alone: super.onAutoFocus, then the null check, then storing the camera.

I'm choosing renames only, not restructuring. For example, I could fold the if/else chain in applyFocusMode into an ordered lookup, or pull the first-focus detection into its own field. That is tempting, but it would mix behaviour risk into what should be a mechanical change. The overridden names a, b and n come from the base class and have to stay as they are. Only parameters and locals inside this class are free to change.

The edge cases are about keeping every path the same. Focus-mode selection should still prefer continuous picture, then auto, then infinity, and otherwise leave parameters untouched. applyPictureSize should still skip setPictureSize when no size fits. The crop should still recycle the source only when createBitmap returns a different instance. No other file changes, because the constructor's signature keeps the same types and only the parameter name differs. Callers compile as before, though it's worth scanning them to make sure the value they pass really means front camera.

A test should pin down that n() returns whatever boolean was passed to the constructor. It should check that saveSquare alone decides whether the output is centre-cropped, for example a 4000x3000 input gives 3000x3000. It should check that cancelAutoFocus is called on the first autofocus callback and not on later ones. Finally, it should check that supportsFlashMode returns false before any camera has reported its flash modes.